The radio-group listener builds its enquiry and OPD appointment requests against a separate copy of the request base class and retry policy in a top-level `network` package. Other screens use yet more copies under different packages, and each one sets the retry timeout by writing straight into a field. Every request in the app should be built on the one standard Volley request type, with its timeout set through the normal setter from a single shared retry policy class. Then the 50000 timeout applies the same way everywhere, and the duplicate request classes can be retired.

The listener has three branches that each build a `StringRequest`: the general/special enquiry branch, the fallback enquiry branch and the OPD appointment branch. Each stores the request in a variable typed as `network.JsonStringRequest`, assigns `new network.RetryPolicy(50000)` directly to its `retryPolicy` field, and hands it to `ResponseHandler.getInstance(...).addRequest`. The two enquiry URLs end in `?deptCode=null&hospCode=99918`. The appointment URL appends `&patCrNo=` plus `selectedItem.remarks`. None of that request content needs to change. Only how the request is typed and how its retry policy is attached has to change.

The problem is duplication. This file depends on a `network` package, `SpinnerSelectionListener` on `app.network.JsonStringRequest`, and the report fragments on `app.request.JsonStringRequest` and `app.request.RetryPolicy`. All of them do the same job by reaching into a public field. As long as each caller names its own base type, no single place controls how retry policies are applied, and none of the copies can be deleted. I want to type these variables as `com.android.volley.Request` and call `setRetryPolicy`. That is the library's own entry point, so any behaviour tied to setting a policy runs. I will use `app.network.RetryPolicy` as the one policy class for the whole app.

I prefer this to picking one of the existing `JsonStringRequest` copies and pointing everyone at it, because that would keep a custom base type and the raw field write alive. Typing against `Request` also means `ApiRequest` and `StringRequest` only need to be Volley requests, not subclasses of one particular wrapper.

Several things need checking because I am assuming them rather than seeing them. `app.network2.StringRequest` probably extends Volley's `Request`, and so should `ApiRequest`. `app.network.RetryPolicy` must implement Volley's retry-policy interface and accept the timeout in its constructor. `addRequest` in this file, and `add` and `setConfig` in the other files, must accept a plain `Request` rather than the old wrapper type. Once every caller has moved over, the `network.*` and `app.request.*` copies can probably be removed, but only after I search for any remaining references. The import block here will also lose two stale imports.

A test should pin down three things for each of the three branches: the request handed to the queue carries a retry policy built with 50000, the method is 0 (GET), and the URL is exactly as before, including `deptCode=null&hospCode=99918` for the enquiry branches and the appended `patCrNo` for appointments. It should also confirm that the general/special and fallback branches still pass their distinct response and error handlers.